Some names in the video screen, and in the event class it reads from, say nothing or mislead. The EventBus event carries its payload behind a one-letter accessor, so every subscriber reads `getO()` and has to guess what comes back. A colour span called "red" actually paints author names blue (#3366FF). I want these names to describe what they hold, across every subscriber, so the event-handling code reads correctly. Nothing users see should change. The like count, comment count, connection handling and the clickable author prefix must behave exactly as they do now.

Right now the event handler in VideoActivity switches on `message.getState()`. For status 2010 it writes `message.getO() + "喜欢"` into `tvLikeNum`, and for 2020 it writes `message.getO() + "评论"` into `commentNum`. For `EventConstant.CONNECTION` it casts `message.getO()` to `TIMMessage` and opens a double room for each text element. The payload accessor name tells the reader nothing. The event class's own doc comment has to explain that "o" is the data carried with the event. Two places build a clickable author prefix on a `SpannableString` and style it with a `ForegroundColorSpan` called `redSpan`. That span's colour is `#3366FF`, which is blue, so the name is simply wrong.

The fix is to rename the field, the constructor parameter, the getter and the doc comment in `EventMessage` together, to `data` and `getData()`. I considered keeping `getO()` as a deprecated alias next to the new getter, but that leaves two names for one thing indefinitely. Removing the old getter outright means the compiler flags every subscriber I miss, and that is the guarantee I want here. The constructor keeps its shape of `(int state, T data)`, so code that posts events does not change. Only the readers do.

That makes this a project-wide edit. Besides the three reads in VideoActivity, subscribers in MainActivity, DoubleRoomActivity, SelectMusicFragment, BaseMultipleEditFragment and PhotoAlbumFragment2 all call the getter and need the same swap. A build is the real check that none are left. While I am doing naming, I am also renaming `redSpan` to `linkSpan` in both VideoActivity blocks, since it styles the clickable link part. Neighbouring misleading names elsewhere get the same treatment, such as the numbered invite-count fields and a private constant 0 called `RESULT_OK`. They get renames only, with no logic changes.

On edge cases, this work must not change behaviour. The casts stay unchecked, so a sender posting the wrong type still throws exactly as before. I am not tightening that here, because it would widen the scope and risk changing runtime paths. String concatenation with a null payload still prints "null", as it did. The span ranges still come from `desc.split(":")[0].length() + 1` with the same flags, so the clickable and coloured region is identical.

For tests, a small unit test on `EventMessage` should pin that `getData()` returns the value passed to the constructor and `getState()` returns the code. Beyond that, I will check by hand that posting 2010 and 2020 still updates the like and comment counts, and that the author prefix is still blue and clickable.